The view binding classes in the support library and the app look up their child views through a ViewFinder helper that lives in a different package in different places (viewutils, viewlookup, views). They also read resource IDs from R.ViewIds. These are non-standard names, and they don't line up with the standard Android view binding library or the standard R.id resource class. The bindings should use the standard view binding lookup and ordinary resource IDs, with behaviour unchanged, so the code builds against the normal AndroidX stack and is consistent across modules.

Today ViewFooterAuthenticatedBinding's bind method walks a labelled missingId block. For each of account_title, action_logout, balance_title, bookmaker_account and bookmaker_balance it sets id from R.ViewIds and calls ViewFinder.findChildViewById(rootView, id). A null result breaks out, so id names the first missing view. authView is just rootView cast to ConstraintLayout. The lookup helper and the ViewIds class are the odd parts. They differ by package between files (viewutils here, viewlookup and views elsewhere), which probably means they're local shims rather than anything we want to keep.

I'll switch the import to androidx.viewbinding.ViewBindings and the ids to R.id.*, keeping the call shape, order and null checks identical. I won't rewrite the bindings to call rootView.findViewById directly. Keeping the same static helper preserves the "search children, not the root" semantics the comments describe, and it keeps every binding file a mechanical swap. In this file the result is assigned to typed locals without a cast, so ViewBindings.findChildViewById has to be generic. Two of the other files cast explicitly, which works either way.

The same swap has to happen in every binding that still uses ViewFinder or R.ViewIds. After that, the old shim classes and any ViewIds generation probably need removing, and the build needs the viewbinding dependency. I still need to check that R.id exposes each name used, including camelCase ones like toolbarNavigationContainer. A test should inflate each layout and bind it. For a layout missing one id, it should check that the exception names the first missing view in lookup order.